The setup screens carry small readability problems. In the connect screen, the delayed task that moves on to the manage step is called `connectTimeout`, which suggests a failure timeout rather than a normal step transition. A few views also keep temporary variables that add nothing. I want the names to match what the code does, and the pointless locals gone, so the setup flow is easier to follow.

In ConnectFragment, after `stepListener.showVerifying()`, the handler posts a `ShowManageStepTask` with a 2000L delay. The field holding that task is called `connectTimeout`. A reader would expect error handling behind that name, but the runnable just advances to the manage step. I'll rename the field to `showManageStepTask` to match its class and purpose, and update the `postDelayed` call. Other references to the field, for example a `removeCallbacks` somewhere, probably exist and still need a look so the rename covers them all.

`onCreateView` inflates `fragment_setup_connect` into a `root` local and returns it straight away. I'll return the inflate result directly. LoginFragment gets the same treatment. VibrationPicker copies `selectedIndex` into a redundant local, which I'll drop. LedColorPicker's vague `indexOf` local becomes `selectedIndex`. None of this changes behavior, so the existing tests should pass unchanged, with no new assertions needed.